The contact screen's setup code causes compiler and lint warnings. The view lookups explicitly cast results that are already typed, and the dialog-creation method builds an alert dialog builder that is never used. The aim is a cleaner activity with no redundant casts or dead allocations. Nothing about the screen should change for the user: same buttons, list, pull-to-refresh and dialogs.

In the activity's setup, `buttonSave`, `editTextName`, `listViewNames` and the `swipeRefreshLayout` local are each assigned from `findViewById` with an explicit cast to `Button`, `EditText`, `ListView` or `SwipeRefreshLayout`. `findViewById` is probably generic here, as it is on recent AppCompat and compile SDK levels, and infers the return type from the assignment target. If so, these casts are redundant and the IDE flags them. I'll drop the casts and leave type inference to the compiler. If the compile SDK were older, dropping the casts would fail to compile, so that needs a quick check first.

In `onCreateDialog`, a local `AlertDialog.Builder builder` is created before the switch, but the `MAIL_SECILDIMI` case returns its own `new AlertDialog.Builder(this)` chain. That case doesn't use the local, and the other cases probably don't either, but I still need to look at them. If none do, the local is an unused allocation and can go. The `Dialog dialog` declaration stays as it is. Nothing else should need to change, and behaviour is identical. A quick manual check that the screen inflates and the dialogs still open is enough.